In LiveStreamPlaySlideActivity, the "NotFound Buyer Now..." toast passes a bare 0 as its duration, with a comment explaining that 0 means short. Other live-stream screens have the same magic number. Use the named short-duration constant so the intent is readable without the comment.

When the lookup callback's run() finds s null, it logs "OnFinish", then shows a toast with duration 0. A comment is the only thing saying this is Toast.LENGTH_SHORT. At runtime the behaviour is right, because LENGTH_SHORT is 0. The problem is readability, and a bare int in that slot also hides a mistyped duration. LiveStreamActivity has the same pattern on the two pause-refusal toasts, for PK and for lock state 1. I am converting those in the same pass so the live-stream screens read alike.

Passing Toast.LENGTH_SHORT makes the comment redundant, so it goes. The context from toastContextOf, the message text and the else branch that starts the RongIMUtils private chat stay as they are. Nothing observable changes. A check would only need to confirm the toast still appears for the short duration when s is null, which already follows from the constant's value.